The player event listener interface does not line up with the ExoPlayer types it is meant to mirror. Its video callbacks use reuse-info and video-size types that do not match the library's own decoder and video classes. Its holder also only accepts the player's internal component listener. Implementers have to adapt between mismatched types, or cannot register their own listeners at all. I want the interface to accept the library's real types and any implementation of the interface.

Right now `onVideoInputFormatChanged` takes a `DecoderReuseInfo` and `onVideoSizeChanged` takes a `VideoSizeInfo`, while the ExoPlayer imports cover only `Format` and `SimpleExoPlayer`. `DecoderCounters`, used by `onVideoEnabled`, is not imported either, so these names have to resolve somewhere else in the package, or not at all. ExoPlayer already has `DecoderCounters`, `DecoderReuseEvaluation` and `VideoSize`. I'll import those three and use `DecoderReuseEvaluation` and `VideoSize` directly in the signatures. That means callbacks from the player can be passed straight through without a conversion layer. Every method stays a default no-op, so implementers that override nothing are unaffected.

The `ListenerHolder` constructor takes a `SimpleExoPlayer.ComponentListener` even though its own comment says it stores the value under the wider `PlayerEventListener` type. I'll widen the parameter to `PlayerEventListener`, so any implementer can be held, not just the player's internal listener. The handler and listener fields are assigned as before. Anything that overrides these two callbacks, or calls the constructor, probably needs its parameter types updated. Any leftover `DecoderReuseInfo` or `VideoSizeInfo` usages still need a look. A test should check that a plain `PlayerEventListener` can be passed to `ListenerHolder` and stored. It should also check that overrides taking `DecoderReuseEvaluation` and `VideoSize` receive the values they are given.